RentObserver still implements the cryptically named lifecycle interface N_2, and its callback is named a. The observer classes should use the standard androidx.lifecycle Observer contract and the onChanged callback, so the code reads plainly and matches the LiveData APIs it is registered with.

Right now RentObserver implements androidx.lifecycle.N_2 and overrides a(Object). Its type field picks how obj is cast: 0 for the subscription result, 1 for the banners, anything else for the list items. The names N_2 and a are unclear and hide the fact that this is simply a LiveData observer. The fix is to import androidx.lifecycle.Observer, implement it, and rename the method to onChanged. I keep the switch on type and the RentFragment handling as they are, because renaming alone should not change behaviour.

This has to go in together with the sibling observers. SeeAllAudioObserver, InboxGiftListObserver, AudioBookDetailObserver and CreditFillCallback move to the same interface. Call sites such as K_2.l and e become MediatorLiveData.addSource and observe. Anything that still calls a() on these objects probably needs a look. A test should check that each RentObserver type still gets the right value when it is registered on its matching stream.